StatusComposable and its sibling composable lambdas still type their composer argument as the old runtime.ComposeContext, while the rest of the code now works with n1.q_2. These callers need to use the same composer type so the code compiles and hands off consistently.

Today StatusComposable.invoke casts its first argument to ComposeContext from the runtime package. It unboxes the second argument as an Integer, which throws on null, and otherwise ignores it. It then calls ComposeSupport.updateChangedFlags with this.changed | 1. The sibling classes that change at the same time (LinkStatusContent, LinkBrandContent, ActionHandler, DispatchComposable, PaymentComposable and others) all move their composer to n1.q_2. One Kotlin file even imports q_2 under the alias ComposeContext. So the composer type everything passes around is now q_2. If this class keeps the old cast, it probably no longer fits the callers or whatever receives the composer.

The fix is narrow. I swap the import and the local cast to q_2 and leave the rest alone. The Integer unboxing, the bit-0 flag update and the ComposeSupport call stay as they are. An alias-style import like the Kotlin file's isn't available in Java, so I use the name directly, even though q_2 is an unclear name. Nothing in this file refers to a Modifier type, so unlike DispatchComposable there is no b2.t_2 change to make here. A check should confirm that invoke accepts a q_2 composer, still throws when the second argument is null, and passes the changed flags with bit 0 set.